Network calls launched in coroutines catch every Exception. That includes coroutine cancellation, so when a screen or ViewModel is torn down mid-request, the code shows error toasts, posts error states, or finishes the activity as though the server had failed. Cancellation should propagate quietly, and only real failures should be reported.

In AudioClubActivity, loading the room details and calling api.leave both run in lifecycleScope.launch blocks with a catch of Exception. The first catch calls r() with the server message and then finish(). The second only calls r(). CancellationException is a subclass of Exception, so when the lifecycle scope cancels the job, for example because the activity is already going away, these handlers swallow the cancellation and run UI error paths. The same pattern appears across ViewModels, paging sources and suspend lambdas in other files.

The fix I'm choosing is to catch kotlinx.coroutines.CancellationException first and rethrow it, leaving the Exception branch unchanged. Narrowing the generic catch to IO or HTTP types would be an alternative, but it risks missing the failures fromServer() currently turns into messages. The inner ordering matters: the cancellation branch must come before the Exception branch. A test should cancel the scope while the api call is suspended and check that no error is emitted and finish() is not called. Real failures should still report their messages.